The sticker picker hands a bare String to whoever handles sticker selection, so callers do not receive structured sticker content. The call sites of the shared grid cell also use inconsistent parameter names. Selection should deliver typed sticker content, and the cell and preview APIs should be named consistently across the regular and custom sticker grids.

StickerGridCellContent takes an onStickerSelect callback typed (String) -> Unit and passes it into StickerSelectAction. The custom sticker path does the same through CustomStickerSelect. Handing over a plain string loses structure, because the chat side probably has to rebuild or parse the sticker payload itself. I am changing the callback type to (StickerJsonContent) -> Unit here, in CustomStickerItem, in StickerSelectAction and in CustomStickerSelect. That way the select actions build the typed content once at the source. CustomStickerSelect also becomes internal so it can be reached outside its file, and StickerGridCellContent becomes internal to match the other components.

At the same time, StickerGridCell gets one set of parameter names: imageUrl, label and onLongPress. Today the call sites disagree, using title against contentLabel and onLongClick against onLongPress. StickerPreviewState gets the same treatment and moves to imageUrl and isCustom. The null check that guards the thumb-or-full fallback stays as it is. Any upstream caller that still passes a String lambda needs updating. A test should check that tapping a sticker gives the handler StickerJsonContent built from that sticker, and that a long press still opens a preview using the full URL, or the thumbnail when the full URL is missing.